The dashboard timetable card's view holder calls its data binding through short, unclear method names: E() to reach the root view and W() to attach the lifecycle owner. Nobody reading the file can tell what these calls do, and nobody can tell whether they match the binding API the rest of the app uses. The other dashboard and notification view holders have the same problem. The card should use the standard, readable binding calls. That lets the code be understood, reviewed and maintained, with no change to how the card looks or behaves.

TimetableViewHolder hands binding.E() to the RecyclerView.ViewHolder constructor and calls binding.W(lifecycleOwner) after checking its parameters and storing the binding and view model. In showTimetable it calls binding.E() again, once to get the context for the LayoutInflater and once to get resources for the status message string. The checkNotNullExpressionValue message for the status string already says "binding.root.resources…", so E() is clearly the root view. W is used exactly where a lifecycle owner gets set, so it is almost certainly setLifecycleOwner.

I'll swap in getRoot() and setLifecycleOwner(lifecycleOwner) and keep everything else as it is. That covers the null checks, the progress bar tint from viewModel.getProgressBarColor(), the removeAllViews rebuild, and the branch that sets noteText only when StatusKt.shouldShowStatusMessage is true. I could add a small helper that wraps root access, but that would hide the standard API behind yet another name. The sibling holders for enrollment progress, results, news and notifications get the same renaming. In NewsViewHolder that includes the snap helper, which becomes PagerSnapHelper with attachToRecyclerView, plus the RecyclerView decoration, scroll listener and scroll-to-position calls. The NotificationViewHolder DateTimeStringUtils import moves under app.util. Every file should switch together so the binding classes aren't reached through two naming schemes.

This is purely a naming change, so behaviour must stay identical. A test should bind the timetable card with a list of events and check three things. The root view is the holder's itemView. The items container is cleared and repopulated on each call. An event that needs a status gets the localized note text. A null list should leave the container empty.